When the noise-reduction helper is set up a second time while an earlier setup is still running, the results get crossed. The earlier background init can report success for, or free, the newer decoder instead of its own. A decoder that has already finished initializing is simply dropped when a new one takes its place, so its native memory is never freed. A release() that runs at the same time as an init finishing can also race with it. Each decoder should be freed exactly once, and only the most recent setup should report success or failure.

Right now the setter makes a fresh NnseDecoder and writes it straight into the shared decoder field. It then starts a background init. When that init runs, the background code reads the field again, both to call init and to call release when the observer is null or has been marked dead. If the setter runs again before the first init ends, the field already points to the second decoder. The first thread then works on the wrong object and may release a decoder that someone else is still initializing. Separately, if a previous decoder had reached initialized = true, the new assignment overwrites it without calling release, so it leaks. Nothing orders the completion block against release(), which reads the same state.

My plan is for each init run to keep its own decoder in a local newDecoder and only ever init or release that one. Swapping the field happens under a lock on NoiseReduceHelper. If the old decoder was initialized, the swap frees it and clears initialized before installing the new one. The completion block takes the same lock. It reports a result only if the observer is still alive and decoder === newDecoder; otherwise it frees its own decoder. I am also making release() @Synchronized so it cannot interleave with the swap or the completion.

An old decoder that is still in flight during a swap is not initialized, so the swap leaves it alone and its own completion frees it when it sees the identity check fail. onSuccess and onFailure now run while holding the lock. Because Java monitors are reentrant, a callback that calls release() on the same thread will not deadlock, though other threads will wait. Tests should cover two quick setups where the first init finishes last: the first decoder must be released exactly once and only the second reports a result. They should also cover release() during an in-flight init, and re-setup after a successful init freeing the old decoder.